In the V1 course screen, the three control buttons are exposed as public fields with positional names: controlButton1, controlButton2 and controlButton3. They are actually the quit, sound and hint buttons. Anyone reading the activity, the action runnable that fades them in and out, or the menu tests has to look up the view IDs to learn which is which. The fields should be named for what each button does, so the code and tests read clearly. Behaviour must not change.

VCCourseV1 binds controlButton1 to cv1_quit, controlButton2 to cv1_sound and controlButton3 to cv1_hint. Their click listeners call onBackPressed, playWord, and set optionText3 to the current entry's hint. The third button is shown or hidden in onCreate according to hasThirdControl. The numbered names hide all of this, and a test line needs a comment to explain that controlButton2 is the sound button. The fix is a plain rename to quitButton, soundButton and hintButton, which match the view IDs and the listeners.

I am renaming rather than adding accessors or wrapping the buttons in an array. Other classes already read these as public fields, notably CourseActionRunnable, which toggles visibility and alpha on each button one by one. An array would push index knowledge back onto callers, which is the very thing I want to get rid of. hasThirdControl stays as it is. It still gates every touch of the hint button in the runnable's hide, reset-alpha, show and fade-in branches, and in onCreate it decides whether the hint button is shown. The runnable's comment about the third control button still makes sense after the rename.

Because the fields are public, every reference has to move together or the build breaks. That includes the visibility, alpha and animateViewAlpha calls in CourseActionRunnable, and CourseMenusTest, which clicks the sound and quit buttons and checks their alpha after the fade-in. Anything else that reads these fields still needs a search. Nothing should behave differently, so the existing tests are enough. Clicking soundButton should raise the asked word's play count by one, quitButton should lead through the dialog to finishing, and the quit and sound buttons plus the footer button should reach full alpha with their images drawn.